The recharge-activity indexing in ModelData branches on raw numbers: 103 for grouping the cumulative recharge-times list, and 3, 17, 18, 19 for building the per-type activity view and the lookup keyed by money. Nobody can tell from the code which activity each number means, and the same literals are repeated in two places that must stay in step. The branches should use the project's named activity-type constants, with behaviour left exactly as it is today.

Today the loop over rechargeActivityMap does three things. It puts type 103 into rechargeTimesSumListMap grouped by getGroup(). It puts types 3, 17, 18 and 19 into rechargeActivityVoData. And, as a separate if and not an else, it indexes types 17, 18 and 19 in rechargeActivityByMoneyMap under type_group_needCharge_chargeType2. The 17/18/19 set appears twice, so adding a gift type to one check and not the other would silently break money lookups. I'm replacing each literal with a Constant field named for what it is: ACTIVITY_TYPE_RECHARGE_SUM_TIMES for 103, ACTIVITY_TYPE_RECHARGE_DAILY_TOTAL for 3, and WEEKLY_GIFT, MONTHLY_GIFT and WEEKLY_LIMIT_BIGGIFT for 17, 18 and 19. This follows the same pass over the shop-type checks elsewhere. I could pull the three gift types into a shared set or helper, but that is a structural change. A straight rename keeps review trivial.

The main risk is that a constant's value differs from the literal it replaces. I need to check each of these fields in Constant and add any that are missing, with exactly the old values. The else-if order and the separate third check stay the same, so a type 17 model still lands in both maps. A test should load models of types 3, 17, 18, 19 and 103, plus one other type. It should then assert the contents of all three maps, including that types 3 and 103 never appear in rechargeActivityByMoneyMap.